Node layout crashes or produces NaN positions in two cases. The first is when it computes a bounding rectangle and gets none, which is probably when there are no rectangles to combine. The second is when a moved node's center coincides exactly with the layout center. Layout should handle both gracefully instead of failing or corrupting coordinates.

In the first method, `result` is built up from the rectangles it iterates over, and then `result.x` and `result.width` are read to compute `centerX` and `centerY`. If nothing was accumulated, `result` is still null and this dereference throws. I treat an empty input as a degenerate zero-size rectangle at the origin, so `centerX` and `centerY` become 0. That is simpler than making every caller check for null, and the rest of the method can run unchanged. I should still check that a zero rectangle makes sense for whatever consumes the center.

In the push-apart loop, `dx` and `dy` are computed by dividing by `fDistance`. When the node's center equals `this.centerX`/`this.centerY`, that distance is zero. Both terms become 0/0, which is NaN in Java doubles, and the while loop on `hasOverlap()` then moves the node by NaN. With no direction defined, I return early and leave the node where it is. I could pick an arbitrary direction instead, but an early return keeps the behaviour predictable. Tests should cover layout with no rectangles, which should not throw, and a node placed exactly at the center, which should keep finite coordinates.